In ControlNewModeActivity, two things go wrong. After cropping a head photo, an upload is attempted even when the crop result has an extras bundle but no "data" image, so uploadHeadPhoto is handed a null bitmap. When a terminal is filled from its JSON, the device name is set to ter_name, but the device name is what is sent as the device's MAC, so requests carry the wrong identifier. The wanted outcome is that nothing is uploaded without an image and that the device name holds the terminal's "mac" value.

Right now handleCroppedData checks only that data.getExtras() is non-null and then passes bundle.getParcelable("data") straight to uploadHeadPhoto. A crop that returns extras without the image therefore reaches the upload path with a null Bitmap. The fix is to require both the bundle and the "data" parcelable to be non-null before uploading. I'm keeping the existing getParcelable lookup rather than restructuring around a local variable, and I'm making the same guard in ControlModeActivity and AboutFragment, which share this pattern. The doc comment changes from "no extras bundle" to "no image there."

In updateDeviceInfo, ter_name is written to both setIp and setDeviceName. setIp is used to display the terminal name, so that stays as it is. deviceName, though, is sent as the device's MAC, so it should come from the "mac" key, with an empty string when the key is absent, the same default the other fields use. ControlModeActivity has the same mapping and needs the same switch. I should probably check the remaining places that read getDeviceName, because any display that relied on it holding the terminal name would now show a MAC.

A test should pin down three things. A crop result whose extras have no "data" entry does not call uploadHeadPhoto, and one that has a bitmap does. A terminal JSON with distinct ter_name and mac values ends up with ip equal to ter_name and deviceName equal to mac. A JSON without mac yields an empty deviceName.